The calibration table screen misbehaves in several ways. An original value typed with more than two decimals, such as 1.234, shows as 1.23, and the map entry behind it cannot be modified or swiped away. Text that is not a number, like a lone "." or "-", crashes the edit dialog. On a device using a comma locale, the values are formatted with commas and the table breaks. Recycled rows can lose their edit icon. Pressing home or taking a call closes the screen. The table should stay consistent and usable in all of these cases.

Today the activity keeps the table in `mApplication.mDataCheckHashMap` and rebuilds `mDataCheckList` from it. Each key and value is formatted with `String.format("%.2f", ...)`. The list has a header at position 0, an "add" row at the end, and the entries in between. Removing a row parses its "OriginalData" text back with `Double.valueOf` and removes that key from the map. The edit dialog only checks that both fields are non-empty, and then it puts `Double.valueOf` of the raw typed text into the map. `onPause` ends by always starting `MainTableActivity` and calling `finish()`.

Most of the trouble comes from the map key and the row text disagreeing. If I store 1.234, the row shows "1.23", and removal looks up 1.23, so the row disappears while the entry stays. I could search the map for any key that formats to the same text, but I'd rather make the key match what the row shows when it is stored. So I will round it through `String.format(Locale.US, "%.2f", ...)` before calling `put`. This also means 1.234 and 1.231 become one row, which fits the existing rule that re-adding an original value replaces its expected value instead of adding a second row. The expected value can keep full precision, because nothing looks it up.

The formatting itself depends on the locale. Under a German default, "%.2f" gives "1,50", and `Double.valueOf` cannot parse that. The text read back from the list, and probably what gets saved to the "DataCheckList" preferences, goes wrong. Passing `Locale.US` in both places where the list is rebuilt, and in the new key rounding, gives a dot separator everywhere. I still need to check how `onPause` writes the preferences and confirm it only takes its keys from these rows.

For input, a non-empty check lets "." and "-" reach `Double.valueOf` and throw. I'll require both fields to match a pattern for an optional minus sign followed by digits with an optional dot and more digits, or a dot followed by digits. That accepts what the number keys produce, such as "-1.5", "5." and ".5", and rejects a lone "." or "-". On rejection the dialog closes and nothing changes. That is the existing behaviour for empty fields, so I keep it.

The adapter sets the edit icon to INVISIBLE for the header, but entry rows never set it back. A recycled header view used for an entry therefore keeps the hidden icon. Entry rows will set it to VISIBLE explicitly. For `onPause`, a pause caused by home or a call should leave the screen alone. I'll guard the navigation with `isFinishing()`. When back is pressed, it returns to the `MainTableActivity` below this screen with CLEAR_TOP and SINGLE_TOP, instead of stacking a new instance. The existing test that only paused now has to press back before pausing.

The tests should pin these cases down. Edit row 1 with "1.234"/"2" and then "5"/"6", and check that only one entry remains, showing "5.00"/"6.00". Then try "." and "-", and check that they change nothing and do not crash. Request a view for row 1 by reusing the header's view, and check that its edit icon is VISIBLE. Under `Locale.GERMANY`, an entry of 1.5→2.25 must be saved under the key "1.50" with the value "2.25". Pausing and stopping must not finish the screen or start another activity. Back followed by pause must start `MainTableActivity`.